The charging-complete screen's view model no longer fits the types the rest of the app now uses. A few of its LiveData fields declare nullable payload types that the network layer and callers do not use, and it checks the charging record's paid status with a method call, but the model now exposes that status as a property. The app should build cleanly, and the screen should behave exactly as before, with the same pay-type picker visibility and payment selection.

Right now `pile` is declared as MutableLiveData<ChargingPile?>, and `mDoneTaskAndActivityResponse` wraps `BaseModelVM<DoneTaskAndActivityListOutput?>`. The sibling response fields in this class, such as `mSaveCreditCardResponse` and `mGetChargingDetailResponse`, already use non-null inner types. `setPayment` and the `showPayModel` update both call `isPayOKName()` on `ChargingDetail`. The model now offers `isPayOKName` as a property, so those calls no longer resolve. The nullable inner type on the task/activity response probably no longer matches the response type the gateway returns, and Kotlin generics only line up when the declared parameter matches. The same alignment is happening in other view models: RouteDirections, ChargingGuide and JourneyRoute.

I'm making the inner types non-null to match the source, not making the sources nullable or casting at each assignment. Casting would only hide the mismatch. The outer `NetworkResponse<...>?` stays nullable, so a response field can still be cleared. Because of that, the fragment's observers for these fields need to take a nullable response. Their `when (it)` with `is` branches already handles null.

For `pile`, LiveData's `value` getter is still nullable, so readers change nothing. Any code that assigns null to `pile` will stop compiling, and I still need to check for that. The logic of `setPayment` and `showPayModel` stays the same. A paid record hides the picker, an unpaid one shows it, and before the detail loads `showPayModel` keeps its old value. A test should pin those three cases down. It should also check that the credit card and invoice type are seeded from the detail only while they are unset.